The recording-flow tests are labelled with journey codes that are numbered but never explained anywhere. Method names look like j15_duetRecordedAndPutSideBySide or j2_recordsTwoSegments, and class comments begin "J15 …" or "J1-J8: …". Anyone reading a test report or the test classes has to guess what J15 or J9 refers to. I want the test names and their descriptions to stand on their own, saying only what behaviour is checked, with the codes gone. No test should change what it exercises or asserts, so results stay comparable before and after.

Right now the duet test class carries the Javadoc "J15 duet with someone's video, J16 the duet's countdown and timed stop." Its test methods are prefixed to match: j15_duetRecordedAndPutSideBySide, j16_countdownThenTimedTake, j15_speedSetsTheOriginalsPace, j15_soundPickedForTheDuet, j15_emptyDownloadReplyClosesDuet and j15_failedJoinHidesLoader. The sibling classes follow the same convention. The drafts test uses J14, pick-and-trim uses J13, the Discover sound test mixes J9, J12 and J15, and the recorder test covers J1–J8. The codes probably come from some journey list that nobody reading the tests has in front of them. So they add noise, and they can go stale without anyone noticing.

My fix is to strip the prefix from every method name and rewrite each class comment as plain prose. The duet class comment becomes "Duet with someone's video, and the duet's countdown and timed stop." Another option is to keep the codes and add a legend somewhere. That still leaves readers jumping elsewhere, and the descriptive part of each name already says everything useful, so dropping the codes is simpler. Test bodies, annotations such as @Config with its shadows and instrumentedPackages, and the helpers like duetWithNewVideo all stay as they are.

I need to watch for collisions once the prefixes go. In the recorder test, j3_tabsSetRecordingLength and j3_lengthClampedToSong already have distinct suffixes, so they don't clash. Within each class the remaining names look unique, and Java would refuse to compile two methods with the same signature anyway. Comments that mention a code in passing need rewording too. One example is "Rules of J13: …" in the pick-and-trim test, which becomes "Rules: …". Anything outside these classes that selects tests by name, such as a CI filter or a run configuration, probably needs a look, since the old names will no longer match.

No new test is needed. Success means the suite compiles, runs the same number of tests with the same assertions, and every one passes under its new name. A quick search for leftover "j<number>_" prefixes or "J<number>" markers in the test sources should come up empty.